Reports sent from the home module carry a hard-coded all-zero user id and a placeholder device id. Moderators cannot tell who filed a report or from which device. Each report should carry the signed-in user's id and the real device id.

Right now postReportFlow builds its JSON body with a literal zero UUID for "userId" and a string of zeros for "deviceId". Only "deviceSource" comes from Platform.name. Every report therefore looks anonymous. The session store and the device info are now set up by the host, so I can take real values instead. I'll use UserSessionProvider.userSessionManager.getUserId() and Platform.deviceId, the same sources MyPostViewModel now uses. That is better than adding parameters and threading them through every caller. Auth also moves to the scoped form, with(service) { authenticatedRequest() }, because authenticatedRequest now seems to be an extension on the request builder and no longer takes it as an argument.

One edge case: getUserId() may return a blank string when no one is signed in. ProductDetailsViewModel treats blank as absent. I'll send it as-is for now, but I should check whether the backend rejects a blank value. A test should confirm that the posted body carries the session's user id and Platform.deviceId rather than the zero literals.